The comment reply list adapter no longer builds against the reworked shared helpers. The image loader helper has moved packages, the "gone" visibility helper is now a Boolean extension, and the input comment dialog exposes its send callback as a property. It should compile again with unchanged behaviour.

Right now the adapter imports GlideHelper from so.ttq.tv3.mall, computes the reply button's visibility by passing a Boolean to a top-level isGone(...), and registers the dialog's send hook through it.setSendCommentCallback { }. Those shapes no longer exist. GlideHelper is now in so.ttq.v3.helper.imageload, isGone() is called on the Boolean itself, and the dialog probably declares sendCommentCallback as a Kotlin property of function type. For such a property, the trailing-lambda setter call no longer works, so I assign a lambda to it. The sibling call sites in CommentListView and ShortVideoItemView are being moved to the same property style. I'm following that rather than adding compatibility shims back to the helpers.

Behaviour must stay exactly the same. The condition still compares member_info?.member_id?.toLong() ?: 0L against Config.User.memberID(), so a comment with no member info still maps to 0. The callback is still reassigned on every tap, because the dialog is shared by all rows. Any other usages of the old GlideHelper path or the isGone(...) form elsewhere still need a search. A test should check two things: the reply view is hidden only for the user's own comments, and tapping send invokes addReplyCallback.